In the splash screen activity, two names make the code harder to follow than it needs to be. The button field is called just `btn`, which says nothing about its purpose: it lets the user skip ahead to the main screen once permissions are granted. The parameter of `getAdConfigSuccess` is named `getAdConfigModel`, which reads like a method call rather than the ad config it holds. I'd like both renamed to describe what they are, with behaviour left exactly as it is, so that later work on the splash and ad flow is easier to read and review.

The activity holds a `TextView btn` that is looked up with `findViewById(R.id.btn)` during view setup. It gets a click listener only in `grantedPermissions`, right after `mvpPresenter.getAdConfig()` is called, and that listener calls `toMainActivity()`. So the button's job is to let the user enter the app. The field name `btn` gives no hint of that, and the comment above the listener has to explain it. In `getAdConfigSuccess`, the `AdConfigModel` parameter is called `getAdConfigModel`. It is used many times in the loop over the ad list, and every `getAdConfigModel.getList()` looks like a chained method call, which makes the splash-ad selection logic harder to scan.

I'm renaming the field to `enterGameBtn` and the parameter to `adConfigModel`. The layout id `R.id.btn` stays as it is. Renaming it would mean touching the XML resource and possibly other places that reference the id, and that is beyond a readability cleanup inside this one class. So the Java field changes, but `findViewById(R.id.btn)` keeps the same argument. I also update the comment in `grantedPermissions` so it names `enterGameBtn` instead of "The btn", rewrapping it to keep the line length reasonable.

In `getAdConfigSuccess`, every use of the parameter has to change together: the `MyApplication.setAdConfigModel` call, the `getApp_ad_status() == 20` check, and each access inside the loop, including the `getAds_id() == 12` and `getAd_status() == 20` conditions and the `getRatio()` lookup that feeds the random platform choice. The lone calls to `getSource()` and `getAd_title()`, whose results are thrown away, also switch to the new name. I keep them as they are, since removing them is a separate decision from renaming. The rest of the method below the part I'm looking at may use the parameter too. Because it is a parameter, any remaining reference to the old name will fail to compile, so the compiler will catch anything I miss. The interface method is overridden here, and Java parameter names don't affect the signature, so the view contract and the presenter need no changes.

I should still search this class for any other use of the `btn` field outside these spots, for example anywhere its visibility is toggled. If one exists, it has to be renamed too or the build breaks.

Since behaviour doesn't change, no new test is strictly needed. The check that matters is that the project compiles, and that a manual run still shows the button doing nothing before permissions are granted and opening the main activity afterwards. It should also confirm that an ad config with `app_ad_status` equal to 20 and a list entry with `ads_id` equal to 12 and `ad_status` equal to 20 still starts a splash ad.